The edit-printer screen still points at the old form, connection and dialog helpers, while the add-printer screen and the rest of the app now use the reorganised input validation, Bluetooth printer scanning and progress-dialog binding. The screen should build against those shared pieces and behave exactly as before. That means the same field checks, the same preselection of the saved Bluetooth printer, and the same progress dialog. Both printer screens should then accept and reject the same input, and there should be no second copy of the helpers to keep in sync.

Today the activity imports its helpers from several old packages. The view model comes from `models.ModelProvider` and the resource helper from `utils`. Printer discovery uses `connection.PrinterDiscovery` and its `PrinterEntry` items. The dialog binding is `dialog.ProgressDialogBinding`. Field checks go through `form.InputValidator` and `form.ValidationWatcher`. The form check works as follows. The name is trimmed and must be non-empty, and width, dpi and chars-per-line must pass. Only if all of those pass are the charset name and charset id checked. For type 2 the trimmed address must also match the validator's address pattern and the port must be valid. On create, the activity fills the form from the `printerConfig` extra and attaches one watcher per input. For Bluetooth, it selects every discovered printer whose device address equals the saved one.

The need comes from the shared helpers having moved. The validator now lives in the `input` package. It exposes `validateWidth`, `validateDpi`, `validateCharsPerLine`, `validateCharsetId`, `validatePort` and a public `pattern` for IPv4 or host names. The add-printer screen's binding and the rest of the app are being aligned with those names. Until this activity follows, it refers to classes and methods that no longer match the rest of the code.

I am swapping the references directly rather than keeping thin wrappers under the old names. Wrappers would leave two names for each helper and let the two screens drift apart again. The view model also moves to androidx's `ViewModelProvider`. That is the standard provider, and `get(SessionViewModel.class)` keeps the same call shape, so the assignment of `session` right after it is unaffected. The Bluetooth side becomes `BluetoothPrinterScanner.listPrinters()`, returning `BluetoothPrinterLink[]`. The cast in the type-0 branch of `readConfigFromForm` and the address-matching loop only need `device.getAddress()`, so their logic stays as it is. The dialog binding becomes `DialogProgressBinding`. It is still inflated from the layout inflater and assigned to `dialogBinding` before any show-state method runs, with its `root` set as the dialog content.

Some edge cases need checking against the new validator. Width is parsed as a float and must be greater than 0 and at most 1000. Dpi must be 1 to 10000, chars per line 1 to 1000, charset id 0 to 255 because ESC t takes one byte, and port 1 to 65535. Anything that fails to parse returns false. Each validator trims its own input, but the name and charset name still rely on the activity's own trim-then-empty check. The null guard around the scanner result stays, so a null list still leaves the current selection alone. Unknown printer types still leave `valid` false.

Other parts of the project need a look as well. Any other caller of the old form, connection or dialog classes must move too, or those classes have to stay until every user is gone. The layout that `DialogProgressBinding` inflates and the `views.ResourceUtils` import also need checking so this screen resolves cleanly. `FieldValidationWatcher` must accept the same three arguments the old watcher took: the input, its layout, and the `RemoteTaskRunner` callback.

A test should pin down when the buttons are enabled on this screen. It should cover a whitespace-only name, a width of 0 and of 1000, a charset id of 256, and a port of 0 and of 65536. For type 2 it should also cover a host name versus a malformed address. Another test should confirm that opening the screen with a Bluetooth config preselects the printer whose address matches. A third should check that the progress dialog shows its states without a null binding.